The viewer's main frame has fallen out of step with the classes around it. The status panel, the persisted settings, the spatial view and its controller, and the font and loader settings now expose differently named members, so the frame no longer builds against them. Separately, font-directory cleanup after loading preferences compares local entries against the built-in default font *name* rather than a directory, so a duplicate of the built-in font directory is never dropped. The frame should build and behave as before, and that cleanup should drop the right duplicates.

The frame talks to many collaborators by name. The status panel no longer has `info`, `infoKey` and `infoFormat`; they are now `log`, `logKey` and `logFormat`, with the same bodies, so every status message the frame posts has to move over. That covers the error path, which shows "msgError", and the image-save path, which shows "msgSaving" and "msgSavedOk". The other members the frame uses have probably been renamed in the same sweep, and I still need to check each one against its class. These include the persistence pair `loadFrom`/`storeTo`, the selected tab's `getOverlayRenderer`, `getModelProvider().getItem()`, the item's `transformFor`, the view control's `fit`, and the version constant `VERSION_STRING`. Their targets are `load`/`save`, `getSpatialView`, `getController().getSpatialModel()`, `getView`, `fitViewToModel` and `VERSION`.

Most of this is mechanical. I'm not adding compatibility shims on the collaborators, because the frame is the caller that should track their API. The behaviour around each call stays as it is. `getImage` still returns null when no tab is selected and otherwise casts the first image, now from `createImage(0)`, to `BufferedImage`. I should confirm that this image really is a `BufferedImage`, or the cast fails at runtime rather than at build time. `getViewModel` still goes through `Objects.requireNonNull`, so it still throws a NullPointerException with no tab selected. The print path still returns early when there is no view or no item. The splash text and the status bar's version string both take the new constant, and the splash measures the same string it draws, so the centring stays correct.

The one change with a real effect is in `fixFontDirs`. Today it seeds the dedup set with `FontSettings.MINIMAL_SETTINGS.getDefaultFontName()` and the user font directory. The set holds directory paths, so a font name can never match a local entry, and a local copy of the built-in font directory survives as a duplicate. I'll seed it with the basis directory instead and correct the comment. The existing null check on that value stays, because the basis directory may also be unset.

The remote font dirs setting currently takes `LoaderSettings.VIEWER_INSTANCE.getRemoteFontDirs()` as its default. That source now gives candidate names, probably as a collection rather than a list. I'll copy it into a fresh `ArrayList`. That gives `PathListSetting` the list type it expects, and the setting won't share a mutable list with the loader settings. I need to check that these candidate names really are directory paths, since the setting is in `DirectoriesOnly` mode.

The two stress-task blocks use method references and one lambda call to the fit method, and all of them switch to the new name. The status panel's progress side also changed: `startIndeterminate` became `startGroup`, `reset` became `endGroup`, and `subTask` became `subLogger`, which now returns a logger relaying to the panel. The frame may call some of these in places outside the spots I've already found, so I'll search the whole file for any remaining old names before building.

For tests, the key case is font-dir dedup. With the basis directory set and the same path among the local entries, the entry must be dropped after load, and an entry equal to the user font dir must also be dropped. A test should also confirm that settings persist and come back through the renamed `save`/`load`. Saving an image should leave the saved-OK message in the status bar, and a failed save should leave the error message. `getImage` should return null with no tab selected, and `getViewModel` should throw in that state.